String truncation and blank checks currently go through a small in-house helper, app.bridge.StringUtils, alongside the Kotlin standard library. Calls to it should move to the standard library's equivalents, so the project stops depending on that helper. Truncation limits and trimming must behave exactly as they do now.

In the kind 7 branch of DispatchingFunction.invoke, the passed JSONObject gets "titre" set to the edit field's text. The text is run through kotlin.text.StringsKt.trim and then cut with StringUtils.take(..., 200). Other places already call StringsKt directly, so StringUtils duplicates what the standard library offers. That includes other files that use StringUtils.take with 200 or 64, and StringUtils.isBlank for site keys. I am replacing each of those calls with StringsKt.take or StringsKt.isBlank. Once nothing references app.bridge.StringUtils any more, the helper could probably be deleted, but I still need to search the project for remaining callers first.

Here I use the fully qualified kotlin.text.StringsKt.take, matching the trim call next to it, so I don't need to touch imports. StringsKt.take returns the whole string when it is shorter than the limit and throws only for a negative count, which never happens with 200. A test should check two things. First, a title longer than 200 characters with surrounding spaces comes out trimmed and then cut to exactly 200. Second, a short title comes out trimmed and otherwise unchanged.